The SSL 2.0 path in the handshake handler has two ways to supply the client challenge. One is a separately stored challenge set through a setter. The other derives it from the last 16 bytes of the client random. A read-only accessor for whether ChangeCipherSpec was received also lingers. This dead or redundant state makes the handshake code harder to follow. I want one source for the challenge and no unused accessors, with SSL 2.0 key derivation behaving the same.

Today `generateSecurityParameters` picks the SSL 2.0 challenge from `ssl2Challenge` if `setSSL2Challenge` was called, and otherwise copies the final 16 bytes of `clientRandom`. The doc comment on the setter already says a client's challenge is the last 16 bytes of its random. So whoever calls the setter is probably handing in data that matches what the fallback computes. That leaves two parallel sources for the same value. I plan to drop the field and setter and always derive the challenge from `clientRandom` via `Arrays.copyOfRange(clientRandom, clientRandom.length - 16, clientRandom.length)`. The alternative is to always require the setter, but that would add a call site where the random already carries the data. `isChangeCipherSpecReceived` looks unused, so I remove it too. The `changeCipherSpecReceived` field itself stays, because other logic in the class may still set or read it.

There is one edge case: an SSL 2.0 client hello whose challenge is shorter than 32 bytes. That only works if the code that parses the hello pads the challenge into `clientRandom` so its last 16 bytes are the right ones, and that still needs checking. Every caller of `setSSL2Challenge` and `isChangeCipherSpecReceived` in other classes has to be removed or updated. A test should run an SSL 2.0 handshake and confirm that both sides derive matching read and write states when the challenge comes only from the client random.